The conversation-list reply handler is very hard to read and maintain. It fills Conversation and Message objects through single-letter fields such as c_2, b, m, h, r and q. It calls client members named j, b() and c(), and an isEmpty2 helper. It also extends a different base class than the sibling conversation handlers. Anyone reviewing how the conversation list is parsed, sorted and stored has to guess what each assignment means. Please bring this handler in line with the other conversation handlers so it uses descriptive names throughout. How it parses, sorts, reports and saves conversations must not change.

Right now processConversations reads the listConvs array only when the result code is zero. For each entry it builds a Conversation with its participants and, when present, a last Message. It sorts the list newest-update-first, then saves each entry through ConversationDatabase on a separate executor. The logic itself is readable, but every assignment goes through a field or method whose name is unclear. conversation.r holds the received sequence, conversation.q holds the raw lastMsg JSON, conversation.y holds the last Message object, and lastMsgObj.q holds the send/receive direction. Two different fields both named q on related types are easy to mix up. The client side has the same problem: client.j is the context handed to ConversationDatabase.getInstance, client.b() is the executor used for saving, and client.c() is the executor handle() dispatches onto.

The sibling handlers, ConversationInfoHandler, GetConversationsHandler and LoadConversationsHandler, build Conversations the same way. They already extend RequestHandler, and they are moving to the same descriptive names as part of this work. So the fix is the same name mapping used everywhere. On Conversation the mapping is conversationId, localId, totalUnread, updateAt, group, distinct, lastSequence, lastMsgSeqReceived, pinnedMsgId, conversationChannel, ended, oaId, customData, creator, createAt, chatStatus, clientId, lastMsgSeqSeen, participants, state, lastTimeNewMsg, text, lastMsg and lastMessage. On Message it is conversationId, conversationLocalId, id, sender, sequence, text, type, fileId, clientId and msgType. The client gets context, getDatabaseExecutor() and getExecutor(), and the helper becomes MediaUtils.isEmpty. I'm also switching the superclass to RequestHandler so all four handlers share one base. PacketHandler is probably still used elsewhere, and that needs a check before anything is done with it.

I considered adding a shared builder for the repeated Conversation population across the four handlers. That would touch more behaviour than a rename should, and the handlers differ in small ways, such as error reporting and which participant values they read. It is better as a separate step once the names make those differences visible.

Overload resolution needs care with isEmpty. The handler passes JSONArray values, a List, and Strings cast to Object. The explicit (Object) casts must stay so the same overload is chosen as before. The renamed isEmpty probably keeps the same set of overloads as isEmpty2, but I need to confirm that. Some field pairs are easy to swap by accident: conversation.r and conversation.p become lastMsgSeqReceived and lastSequence, and text versus lastMsg on Conversation hold the message text and the raw JSON. I also need to make sure the two executors don't get swapped. Saving belongs on getDatabaseExecutor(), and handle() dispatches onto getExecutor(), so a save can still finish after the listener already has the list. The getUpdateAt() accessor used in the sort comparator should keep reading the renamed updateAt field.

Beyond the handlers, the Conversation and Message classes, MilatroClient, MediaUtils and every other caller of the old names have to change at the same time. Any code still using c_2, isEmpty2, client.b() and similar names will stop compiling. A project-wide search for the old identifiers is the check.

A test should feed a listConvs reply with two conversations and a nonzero-result reply. For the first reply it should assert that each Conversation field carries the matching JSON value. That includes the raw lastMsg string, the last Message's direction for both self-sent and received messages, and newest-first ordering by updateAt. It should also assert that a nonzero result produces no parsed conversations. Running the same test before and after the renames pins down that nothing behavioural moved.